Two result-delivery bugs in the Wandoujia GP adapter. When a payment finishes with result code 7 or 8, the paying activity never gets a result, even though those codes are meant to reach only the activity, and the test expects a "SUCCESS" status there. Separately, every login callback is reported to the game as a successful LOGIN finish, even when the SDK's error code says it failed. Only real successes should be reported.

In onPayFinish, the switch on result.mErrCode handles each code. Per the comments, codes 7 and 8 reach the activity and not the listener, so their cases probably hand the result to mKunlunActivity inside the switch. The trouble is that mKunlunActivity is only assigned from ((GPSDKWdjPayment) payParam).mWdjActivity after the switch. At that point those cases see a null or stale field. The later block that excludes 6, 7 and 8 runs after the assignment, which is why the other codes work. The fix is to assign mKunlunActivity right after logging the result, before the switch. Both the in-switch delivery and the trailing check then use the current payment's activity. The trailing condition stays as it is, so each result still reaches the activity at most once and code 6 never does. A test should clear mKunlunActivity, stub mGPApi so buy calls onPayFinish with code 7, and assert the paying activity receives status "SUCCESS".

In the login observer, the LOGIN finish listener fires for any mErrCode, using whatever getLoginUin and getLoginToken return. So a failed or cancelled login is reported as a player. I'll guard that call with result.mErrCode == 0. The login test should attempt a login that the SDK rejects, and check that only the later successful one is recorded.